The "new wallpaper set" button on the home screen always shows both its add icon and its label, so it takes the same space however far the user scrolls. It should look like an expanding action button: full width with icon and text while the list is at the top, and shrunk to just the icon once the list has scrolled. The change in size and padding should be animated.

Today the home screen creates the `Buttons.button` with a content lambda that calls `WallpaperActions(17)` for the icon and `WallpaperActions(16)` for the text, one after the other. Nothing in that content knows about scroll position, so the button can never collapse. `ExpandableCardContent` already lays out a row whose minimum width, padding, arrangement and trailing content depend on its `expanded` flag. It is the natural thing to put inside the button. The catch is that it currently implements `SuspendFunction2` and casts its first argument to `ComposeContext`, so it cannot be called as an ordinary composable `(Composer, Int)` lambda. I will switch it to `Function2` taking a `Composer`, and have it use shared icon and text blocks rather than its old row content.

I will remember a list state with `ListStates.rememberState(composer)` and pass `listState.firstVisibleItemIndex == 0` as the expanded flag. That means the label hides as soon as the first item leaves the top slot, not after a pixel threshold. This only works if the same state is probably also handed to the wallpaper list further down; otherwise the index stays 0 and the button never shrinks. The icon and label become `ComposableBlock`s held once in a `ComposableSingletons` object, so they are not rebuilt on each recomposition. `ComposableCase` kind 5 renders the text block for the animated trailing slot. A test should scroll the list past its first item and check that the label disappears and the button narrows. It should then scroll back and check that they return, and that tapping still opens a new set with a unique id.